WindowFragment's fullscreen handling and its error logging go through calls with opaque names: c0_2.J, E0_2.n_2.h(), d(2), e(...), and a logger reached via Lv.a_2.a.r(...).p(...). Nobody reading the fragment can tell that these hide and show the system bars or log a caught exception. The wanted outcome is that this fragment, like the rest of the browser and view-utility code, says plainly what it does. Entering fullscreen should hide the system bars with swipe-to-reveal, and leaving it should bring them back. Cleanup and focus failures should still be logged under the WindowFragment tag with their messages.

When the web content goes fullscreen, the fragment currently takes the decor view, gets something via c0_2.J(decorView), calls d(2) on it, and then calls a(E0_2.n_2.h()). On exit it calls e(E0_2.n_2.h()) and forces portrait. BrowserActivity and ViewUtils are being moved onto the AndroidX view APIs, which tells me c0_2 maps to ViewCompat and E0_2.n_2.h() to WindowInsetsCompat.Type.systemBars(). So c0_2.J is getWindowInsetsController, a/e are hide/show, and d(2) sets the bars behaviour. The value 2 matches BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I'll name it by that constant rather than keep the literal.

The plan is to import ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat in place of the N.* imports and write these calls with their real names. I'll keep the existing structure: the rootView null-safety and the ?.run on a possibly null controller stay as they are. The orientation changes and the windowViewModel.hideBars() call stay untouched.

For logging, Lv.a_2.a.r(tag).p(e, msg) reads as a tagged logger taking a throwable and a message. I'll switch to android.util.Log.e with the same "WindowFragment" tag and the same messages, passing the exception as the last argument. That avoids tying the fragment to an unclear logging facade. It does mean these messages go straight to logcat and skip whatever that facade did, probably tree-based filtering, so I should check whether release builds expected that filtering. Both catch blocks still catch only IllegalStateException.

A meaningful test, probably instrumented, would put the fragment into fullscreen and assert that systemBars insets are not visible, then exit and assert they are visible again. It should also check the transient-swipe behaviour on the controller. Other files still referencing N.c0_2 or N.E0_2 need a look so the old imports can go away entirely.